Tapping an image preview while the list is being refreshed can hand an invalid position to the selection and click handling, which can crash the app or act on the wrong item. A tap that lands on a row with no adapter position should simply do nothing.

Both view holders in ImageListPreview switch on v.getId() in onClick and act on getAdapterPosition(). For imgPreview that means reporting the click, or rebinding the old position and then the new one. While the adapter is refreshing, getAdapterPosition() can return NO_POSITION. That value then flows into the listener call and the rebind, and any list lookup with it probably fails or targets nothing sensible.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. That covers every case in the switch at once, so I don't need to guard each branch. Clearing or disabling click listeners during a refresh would be more intrusive and easier to get wrong. FramesAdapter's row onClick has the same pattern and gets the same guard, and other adapters probably deserve a look too. A test should tap a holder whose position is NO_POSITION and confirm that no listener fires and nothing is rebound.